The QR login endpoints fill their `site_id` and `version` query parameters from different places than the rest of the login flow. The QR challenge should report the same default site as the login transaction it belongs to. Both QR calls should report the app's own version, so the backend sees consistent values.

Today `getChallengeQr` defaults `site_id` to `SiteProvider.siteId`. It defaults `version` to `SiteConfig.current().version`, and `getChallengeQrStatus` uses that same site-config version. Meanwhile `LoginRequestFactory` builds the `NavigationDTO` path for the transaction from the default site id on `SiteConfig`. So a QR challenge could carry a site different from the transaction whose id is in its body. The version sent is also tied to the current site configuration rather than to the installed app.

I'll keep both values as default parameters, so callers that don't pass them need no change. I'll point `site_id` at `SiteConfig.defaultSiteId`, the property the factory now uses, and point `version` at `AppVersionProvider.getInstance().version` on both endpoints, so the two calls can't drift apart. This drops the last use of `SiteProvider` in this interface, so its import goes.

A test with a mock server should pin down the query string. It should check that `site_id` equals the default site id the factory puts in the navigation path. It should also check that both the challenge call and the status call send the app version, and that explicitly passed values still override the defaults.